The comment in the talk-special branch of MainActivity says the talk frames play with base effect sound 1. The code actually plays a random effect sound, so the comment misleads anyone reading it. The comment should describe what really happens.

In the branch taken when Animations.isTalkSpecialAnimation(animation) is true, the code maps the special id to a talk id. If the animation equals ANIMATION_TALK_SPECIAL[0] it becomes ANIMATION_TALK[0], and anything else becomes ANIMATION_TALK[1]. It then calls soundBaseFX.play with SoundBaseFx.TYPE_FX, SoundBaseFx.RANDOM and false. The comment above this says the frames play with "base effect sound 1", but the argument passed is RANDOM, not a fixed index. The comment is stale.

I could make the code match the comment by passing a fixed sound. Nothing tells me the random choice is a bug, though, and the sibling branch above also chooses at random. So I keep the behaviour and fix only the comment, saying the talk frames play with a random effect sound. This is a comment-only edit, so there is no behaviour to test and no other code needs to change.